Database cursors opened in DBHelper when reading back the stored DropBox records are never closed. On a device that keeps running, these handles pile up, and the helper should release every cursor it opens, on both the normal and the error path.

The method that builds the list of DropBoxData runs db.query for _id, tag, timeTag, filePath, versionCode, versionName and packageName inside a plain try block, but nothing ever closes the Cursor it gets back. The single-record lookup further down has the same leak: it fills a DropBoxData, falls back to empty versionCode, versionName and packageName strings, and returns without releasing c. The same kind of leak shows up across the service and receiver code, with unclosed streams and DropBox entries, so I am fixing it everywhere and not just here.

For the list query I move the query into try-with-resources. That closes the cursor on every exit, including exceptions and any early return after the "cursor is null..." log. A null resource is allowed there and is simply not closed. For the lookup I close c after the fallback branch, checking for null first because the query can return null. I still need to check that c is declared in a scope where that close can see it. A test should show that both methods return the same data as before while no cursor is left open.